The story tests each carry their own private copies of the same test plumbing: signing in a fresh account, creating a second user on the in-process server, writing a small PNG, hosting composables in a themed activity, and stepping the clock until a condition holds. Other test classes carry near-identical copies, so the copies drift, and a fix to one is easily missed in the others. StoryMoreTest should rely on one shared set of helpers for these jobs. Every test should still check exactly what it checks now, against the same screens and the same server.

Right now StoryMoreTest does all of this itself. Its signIn initialises the gateway, registers a "me" nick with a fixed passphrase and starts the client. Its otherUser builds a second DalneriaClient from a ClientConfig that points at gateway.baseUrl, with a database file in the cache directory, and registers a "sam" nick. Its image writes an 8×8 ARGB bitmap as PNG to a numbered file. Its show builds a ComponentActivity through Robolectric and sets content inside ThemeKt.appTheme, using the app's current ThemeSettings. Its await calls step up to 100 times and then asserts "condition not reached". ContactsTest and StoriesTest have their own versions of the same code. That is the real problem: one harness written several times over.

TestSupport already provides nick, call, step, text, composeRoot and node, so it is the natural home for the rest. I'm moving signIn, otherUser (with the base-nick and listener overloads), png, show and stepUntil there, and deleting the private copies from this class. I don't want a shared abstract base class for the tests. The classes already use static imports from TestSupport, and a base class would force one inheritance chain on tests that only need part of it.

In StoryMoreTest, signIn still sets the app and gateway fields, because the tests use them directly. It just takes the nick from TestSupport.signIn. Every call to image becomes png(8, 8), both for the PickedMedia in the two LaunchSyncAction publishes and for photo's MediaInput, which also uses the file's path. Every await becomes stepUntil. The shared show gives back a handle rather than the activity, so the two places here that need the activity call get() on it. They need it for the local screenText(screen) and click helpers, which read the semantics tree of that particular screen, so those helpers stay in this class for now. The imports that only the deleted helpers used (Bitmap, the File streams, Robolectric, ClientConfig, ThemeSettings, ThemeKt, Function2, Consumer and BooleanSupplier) can go.

A few edge cases need a look. The shared otherUser defaults to a "bob"-based nick where the local one used "sam". Every assertion here reads the nick back through myNick(), so the name itself should not matter, but nick must still make each call unique, since the tests create several other users. The shared png has to produce a distinct file per call, like the old SEQ counter did, or two publishes could collide. The SEQ field may still be used elsewhere in the class, and I need to check that before deciding whether it stays. The shared show has to keep applying appTheme with the app's settings, or the rendered text the assertions depend on could change. Finally, stepUntil has to keep failing loudly when the condition never comes true, rather than returning silently.

The other test classes switch to the same helpers at the same time. ContactsTest and StoriesTest also take the screen-less screenText and act from TestSupport. Any class that still refers to its own await or image after this has to be updated, or it won't compile.

No behaviour under test changes, so there are no new assertions to write. The check is that the existing tests stay green: the close-friends audience, the viewers sheet, archive deletion, channel stories with the "Недостаточно прав" rejection, and the archive route. They must still wait on the same conditions and still see the same screen text, with the shared helpers underneath.